The record view's public methods for setting the enter and exit animation backgrounds carry an unclear "2" suffix. Their debug logs already call them setEnterAnimation() and setExitAnimation(), so code that needs to prepare the view's animation has a confusing name to call. The methods should go by those plain names so the public API is clear and matches the logs.

In DingDangRecordView, the wakeup path calls setEnterAnimation2() when wakeupDrawableRef is null or its soft reference has been cleared. It then casts getBackground() to AnimationDrawable and caches that in a new SoftReference. The exit path does the same with setExitAnimation2() and logoDrawableRef. Inside each method, the debug log already prints the name without the suffix, so the "2" looks like leftover naming rather than a distinct second variant. I want to rename both methods to setEnterAnimation and setExitAnimation and update the two internal call sites. I am not adding forwarding aliases, because keeping two names for one behaviour would continue the confusion.

Because both methods are public, any caller elsewhere in the project still using the suffixed names must be updated too. I also need to check whether BaseDingDangRecordView or a subclass already declares methods with the plain names. If so, the rename turns these into overrides or clashes and can change dispatch. Behaviour should otherwise stay the same. A test should confirm that after either call the background is still an AnimationDrawable and the soft-reference caching still works.